CallStateBridge builds its call-state payload through helpers with opaque names (x1.b_2 pairs passed to y1.n_2.N), and the result ends up stored and read through a raw Map. Readers cannot tell what these helpers do, and the map loses its key and value types. The payload construction should read plainly and be properly typed, and it must still send the same four fields to Flutter.

Right now publish fills a four-element x1.b_2 array with the keys "state", "number", "callId" and "disconnectCause". It passes that array to y1.n_2.N, assigns the result to latestPayload, and casts it back to a raw Map. The intent is a simple map of string pairs, but the names hide this, and the raw cast throws away the Map<String, String> typing. Judging by the pair class and the factory, these are probably the Kotlin stdlib Pair and mapOf. NativeCallActivity is getting the same treatment, with its c_2 and l_2 helpers becoming StringsKt and CollectionsKt. I'll call kotlin.Pair and MapsKt.mapOf directly so it's clear what the code does, and build a typed payload first before assigning latestPayload from it.

The behaviour has to stay the same. The state value is still the lower-cased enum name in Locale.ROOT. The payload is still buffered before the eventSink check, so a replay on the next onListen still works. mapOf with several pairs should keep insertion order, like the previous factory likely did. number, callId and disconnectCause can be null, so the map has to accept null values. A test should publish with a null handle and with no sink attached. It should then confirm that onListen replays a map with all four keys, in order, with "state" lower-cased.